The model grid snapper can fail when a grid axis has zero or one snap line. Such an axis has no cell, so snapping should just report that no snap is possible. It should not break on an assumption that a snap box always exists.

In the snap method, after confirming snapPoint is non-null, the code calls getSnapBox and uses the result right away. The comment claims it cannot be null, because the point is already inside the bounds. getSnapBox does return null only for points outside minPoint/maxPoint. After that it computes a snapBoxIndex from d_xSnaps, d_ySnaps and d_zSnaps. If any of those arrays has fewer than two entries, there is no pair of lines to bracket the point. The index lookup then probably goes out of range or builds a degenerate box.

I'll make getSnapBox return null when any axis has length <= 1. The caller will then check for null and return null, and the comment will say so. Checking in getSnapBox rather than only in the caller covers every user of getSnapBox. I should check whether any other callers assume a non-null result. Tests should cover grids with zero lines and with exactly one line on each axis and expect null. A grid with two lines per axis should still snap as before.